The web viewer's share sheet is out of step with the shared bottom-dialog and utility API that the other share screens (promotion web view, coupon center) are moving to. The way it builds the sheet and the way it closes it use older names, so the screen probably no longer builds against the current helpers. I want it aligned with the rest. The sheet should still use the view_share layout and send its clicks to the activity. It should close after sharing to QQ, Qzone, WeChat, WeChat Moments or Weibo, on cancel, and when the activity is destroyed, including when the sheet was never opened.

Today the activity creates `shareDialog` lazily in `showShareDialog` with `BottomDialog.create(getSupportFragmentManager())`. It sets the layout with `setLayout(R.layout.view_share)` and routes clicks with `setClickListener(this)`. In `onClick`, each share branch shares only when `url` is non-empty and then calls `CommonUtils.dismissDialog(shareDialog)`. The cancel branch calls the same thing, and so does the teardown code after `shareHelper` is cleared. The other share screens now build the sheet with `setLayoutRes(...)` and `setClickListener(...)`, and close it through a `dismissFragment` helper. This screen is the one left on the old names.

I'll switch the builder call to `setLayoutRes` and every close call to `dismissFragment`, keeping the arguments and the conditions around each call as they are. The other screens call `AndroidUtil.dismissFragment`. This file already goes through `CommonUtils`, so I'll keep that and call `CommonUtils.dismissFragment`. I still need to check that `CommonUtils` exposes a `dismissFragment` that accepts whatever type `BottomDialog` is. The `AndroidUtil` version takes a `Dialog` and just forwards to `dismissDialog`. If `CommonUtils` lacks an equivalent, I'll import `AndroidUtil` like the other screens do. The stray double semicolons in the WeChat and cancel branches are harmless, and I'm not touching them.

Edge cases: `shareDialog` is null until the sheet is first opened, and the teardown path dismisses it without a null check. The helper therefore has to tolerate null and a dialog that is not showing. The `AndroidUtil` version defers to `dismissDialog`, which probably already guards for this, but that needs a look. Branches that skip sharing because `url` is empty also leave the sheet open. That is existing behaviour, and I keep it.

Beyond this file, any other caller of the old `setLayout` or `setViewListener`, or of `dismissDialog` on a `BottomDialog`, should be found and moved over too. A test should open the sheet and check that it inflates `view_share`. It should check that tapping each share target with a non-empty URL, and tapping cancel, closes the sheet. It should also check that destroying the activity before the sheet was ever created does not crash.